The polygon outline renderer no longer builds against the project's current geometry, batching and asset helpers. The shared polygon type, the batch accessor and the atlas-region lookup have all been moved to newer names, but this component still calls the old ones. I want it on the current API with no change in what it draws. The inner and outer rings, the inset, the offset, material and outline colours, and atlas UV remapping must all come out as before, and the outline should still match the cached outline mesh that is built from the same definition.

Right now the outline setup clones the geometry's spline-or-pure vertices into a Polygon and calls inset with outline_inset, then offset with outline_offsetX/Y. It builds the border by converting that already-moved main polygon back to floats through TerrainCell.polygonToFloats, casting it to a type named a_2, whose meaning is unclear. It then insets the border by outline_size and offsets it again. Drawing takes its batch from ClippedBatchStatus.getBatch(), and atlas materials get their region from assets.getRegion. The geometry path type, inset/offset, and the two lookups are probably all gone or renamed in the shared code. Sibling code is already moving the same way: the mesh outline cache uses offsetShape and translate, Vec2D with x/y, and getNumVertices.

The fix is to rename the calls and keep the logic as it is. Inset becomes offsetShape and offset becomes translate. The cast and the import go to PolygonPath, the batch comes from getPolygonSpriteBatchOld(), and the region comes from findRegionForTexture. The joint renderer uses the same batch accessor, so the renderers stay on one batch. I am choosing not to fold in a cleanup of the double offset. The border is built from the main polygon after it has already been translated, so the outer ring moves twice as far as the inner one. The mesh cache also applies the offset twice and is built from the same definition, so changing it here alone would make the two disagree.

One edge case needs a look. The mesh cache used grow, while this file used inset, and both now go through offsetShape with the same value. If inset and grow pushed in opposite directions, one of the two outlines changes its meaning, so I need to check offsetShape's sign convention. The cast to PolygonPath only holds if Polygon is still that type or a subtype, and polygonToFloats has to accept it. The clone before offsetShape must stay, so the geometry's own vertex array is never changed.

A test should check that inside_vertices equals the cloned source moved by the inset and by outline_offsetX/Y once. It should also check that the outer ring carries outline_size and twice the offset; with outline_offsetX at 3, that is 3 and 6. The atlas remap should keep mapping u of 0.05 in a region running from 0.5 to 0.75 to 0.5125. Finally, the vertex count of the outline should match the mesh cache's strip for the same definition.